On the mall order confirmation screen, typing a note (memo) for one shop's order group can misbehave. The same keystrokes get handled more than once, and the count grows each time the list redraws. Each group's memo should be recorded exactly once, against the right group.

In getView, the adapter caches each row's view in viewCache by position and reuses it when that position is drawn again. At the end of every getView call, though, it adds a new MenoTextWatcher to holder.mallConfirmorderMeno. A reused cached view keeps its old watchers, so every redraw stacks another watcher on the same EditText. Each keystroke then runs several watchers. They all carry the same position, so the stored memo likely ends up correct, but the work is duplicated and the number of watchers grows without limit.

The fix is to attach the watcher once, in the branch that creates the row's ViewHolder, next to the viewCache.put call. Because views are cached per position rather than recycled across positions, binding the watcher to that fixed position stays correct. I'd rather do this than remove and re-add watchers on each bind, since nothing keeps references to the old watchers. A test should redraw the list several times and check that a single edit triggers one memo update for the right group.